The cluster TBT code passes navigation status as bare integers. The real card and the "等待导航" placeholder use 1, the start notifier and the Flyme auto-tuning override use 2, and the owner-clear path is triggered by 0. The CarPlay host listener builds its cluster card with a literal 1 as well. It is hard to tell what each number means or to check that every site agrees. I want these status values to have readable names that all callers share. The values sent to the vehicle must not change at all.

Today ClusterDimController hard-codes the status in several places, and several of them carry the same meaning. pushTbt is called with payload.withStatus(1) when the screen opens with real data, and the cleared card in update() also uses withStatus(1). waitingNavigationCard() builds ClusterNavInfo(1, …, "等待导航"). The start notifier is invoked with 2, and statusToPush is forced to 2 when flymeAutoTuning is on and the info has vehicle guidance. The write path checks statusValue == 0 to decide whether the update goes through ClusterLbsHook.withOwnerTbtClear. CarPlayHostSessionListener also builds its raw ClusterNavInfo with a bare 1. Nothing ties these numbers together, so a reader has to guess that 1 means a normal or succeeded card, 2 means navigation started, and 0 means not navigating.

I want the names to live on ClusterNavInfo itself rather than as private constants in the controller. Both files construct or compare these values, and a companion constant next to the data type keeps a single source. An enum would also read well, but the values go through reflection: startNotifier.invoke(naviObj, …) and the proxy's status field take plain ints, so an enum would need conversion at every boundary. Int constants avoid that. I'll use STATUS_SUCCEED for 1, STATUS_START for 2 and STATUS_UNNAVI for 0. I need to make sure ClusterNavInfo carries them with exactly those values. The log text "START=2" can stay as it is, because it only describes what is sent.

This must not change behaviour, so the real risk is a constant with the wrong value or a missed site. A test should pin the three constants to 0, 1 and 2. It should also check that a status of STATUS_UNNAVI still routes the update through withOwnerTbtClear, while any other status invokes update directly. Finally, the waiting card and the CarPlay-built card should still carry status 1. I should also look through the project for other literal statuses handed to ClusterNavInfo or withStatus.